The search tab for all shared-calendar content refers to its fragment's state (the server totals, the section title labels, the result lists, the "more" rows, the section and result containers, the empty view and the adapters) by names that no longer match the names the fragment and the joined-groups tab use. All search tabs should use one vocabulary for this state, so the result handling can be read and changed in one place. What users see must not change: section titles, counts, "more" rows, the empty state and tracking events all behave as they do now.

The background task that runs the "all content" search parses two parts of the response. For "schedules" it reads "count" into a fragment field and sets the section title to "日程 (n)", or to plain "日程" when count is missing. It then appends one profile per item in "data". "calendars" works the same way, with "日历", except that its "data" array is read with no has() check. After parsing, a section is shown only when its list is non-empty. Its "more" row is visible only when the server count is strictly greater than the list size. Showing either section makes the result container visible and hides the empty view. If both lists are empty, the result container is hidden and the empty view is shown.

None of that logic is wrong. The problem is naming. This task reads the fragment through one set of names: scheduleCount, scheduleTitle, scheduleList, scheduleMoreView, resultLayout, emptyLayout, and their calendar counterparts. The joined-groups task uses a slightly different set, for example scheduleTitleView and calendarTitleView. The fragment fields are being settled on one vocabulary: scheduleSize and calendarSize for the totals, groupScheduleCount and groupCalendarCount for the title labels, schedules and calendars for the lists, groupScheduleMoreLayout and groupCalendarMoreLayout, groupScheduleLayout and groupCalendarLayout, scrollView for the result container, emptyView, and groupScheduleAdapter and groupCalendarAdapter. Once those names change, this task has to use them too or it will not compile.

I am keeping this a purely mechanical rename. One alternative is accessor methods on the fragment. Another is a shared helper that both search tasks call for the show/hide logic. Both would change the structure, and then the rename could not be checked by reading it. A one-for-one swap lets me confirm that each condition, each setText string and each setVisibility argument is unchanged. The comparison stays count > size, so a count of 3 with 3 rows held still hides the more row. The "日程 (" and "日历 (" prefixes and the ZhugeSDK event names stay the same.

The edge cases follow from keeping the logic as it is. A missing "count" leaves the size field at whatever value the fragment already holds. The label still falls back to the bare word. The result container is made visible from inside each section's branch and is hidden only by the final both-empty check, so the order of the two sections does not decide the outcome. I need to make sure no old name survives anywhere in the task. A leftover reference to the old list name, for instance, would fail to compile. A field renamed only on the fragment side is not the risk, because the compiler catches it.

Outside this task, the fragment's fields have to be renamed together with it. The joined-groups task gets the same treatment. Any other code that reads these fields, such as other search tasks, click handlers on the more rows, or code that clears the lists before a new search, probably needs the same update and still needs a look. The explanatory comments still say resultLayout, emptyLayout and scheduleList, and they could be brought in line later.

A test should pin down the visible behaviour, not the names. With a count larger than the number of rows, the title reads "日程 (n)" and the more row is visible. With the count equal to the number of rows, the more row is gone. With no count, the label is just "日程". With one section empty, only that section is hidden and the results stay visible. With both empty, the result container is hidden and the empty view is shown. The calendar side should be checked the same way.